On the stocktaking counting screen, each product line is not drawn as a proper card. A line should show the product's code, its system quantity, a field for the counted quantity, and the difference and its value. It should also warn when the quantity is not a number or when stock moved after the count started, and offer a reason picker. Counters need all of this to see and justify every discrepancy before saving.

Today the shared composable `StockCountContentLambda` only builds variant 0, the sign-in body. Variant 1, a stock count line, falls through to the default case and waits as pending work. The counting labels live in `StocktakingScreenStrings` as `system`, `difference`, `value`, `invalidQuantity` and `reasonRequired`. The screen test finds a line's field by typing into "value Tea", so lines are probably still drawn some simpler way. I'm building variant 1 as a card and need its strings. `ComponentFactories` already holds `adjustmentsTitle` for the shared content, so the card's labels go beside it: code, expected, counted, difference, invalid quantity, warning, value difference and reason. The slots for the same resources come out of `StocktakingScreenStrings` so no key has two homes. `reasonRequired` goes too, since the reason picker reports its own error. The keys for the stock-moved warning and the difference's value are guesses, and the doc comment says so.

Edge cases: either delta may be null and must read as a zero quantity delta, and the counted quantity is read only when the line is editable. The test must change with this. Every field now carries the same counted label, so it finds a line's field, the first inside the card showing the product, by its index among the screen's fields. It should check that a difference asks for a reason, that the picker lists the server's options by name, and that save waits until each line has a reason.